This function class no longer fits the rest of the code. Several branches call helpers under names that have since been renamed: the string take helper, the illegal-state reporter, the social platform lookup and icon URL builder, the size transition spec and the title property instance. Branch 15, which registers a new snapshot's id under the snapshot lock, relies on snapshot types the build does not provide. The class should compile against today's names and behave as before in every other branch. Branch 15's logic should stay readable but outside the build, and invoking branch 15 should fail clearly instead of misbehaving.

Right now `invoke` switches on the branch byte and sends many of its cases to outside helpers. Case 1 takes the first 6 collected digits through `stringsJVM.take`. Case 2 cuts text to its first 30 code points through the same helper. Case 4 builds the slide and fade transition and passes `TransitionSpecLambda.sizeAnimationSpec` into `SizeTransformImpl`. Case 7 reports a non-gesture node through `isEmpty.illegalState`. Case 13 builds the social grid with `SocialPlatforms.platformFor(...).displayName`, `SocialPlatforms.iconUrlFor` and `TitleProperty.DEFAULT`. Case 15 casts the argument to `SnapshotInput`, calls the wrapped function and adds the snapshot's id to `SnapshotRegistry.openIds` inside `synchronized (SnapshotRegistry.LOCK)`.

Most of the breakage is naming. The helpers these branches need now live under other names: `StringUtils3.take`, `ErrorReporter.illegalState`, `SocialPlatforms.findPlatform(...).label`, `SocialPlatforms.buildIconUrl`, `TitleProperty.INSTANCE` and `TransitionSpecLambda.springSpec`. I will point each call at its current name and keep the arguments and the order of operations exactly as they are, so the behaviour should not move. I still need to check each target's signature, because a same-shaped call can hide a different meaning. `springSpec` needs the most care. I expect it to be the same size spec under its new name, but I will confirm that before trusting that case 4 animates as it did.

Branch 15 is a different problem. It depends on `TrackedSnapshot`, `SnapshotInput` and `SnapshotRegistry`, and the snapshot handling the build uses keeps its own snapshots. Probably nothing in the tree builds this class with branch 15. I could delete the case and let it fall into `default`, but that would cast a `SnapshotInput` to `Long` and fail with a confusing `ClassCastException`, or worse, pass something odd to the wrapped function. I could also comment the code out in place. That leaves dead text mixed in with live branches and still leaves branch 15 landing in the default.

Instead I will move the body verbatim, including the note that every writer of `openIds` must hold `LOCK` so concurrent adds are not lost, into a separate class kept out of the build. The original case will throw an `IllegalStateException` that names where the logic now lives. That class will accept only branch 15, and its default will throw, pointing back at this class. Neither class can quietly run the other's branches, and the lock discipline is kept in one readable place if the branch is ever brought back. A short comment above case 15 here explains the split.

The edge cases are the branches I am not changing in substance. Case 5 ignores an out-of-range index while case 6 throws. Case 3 requires a non-null Boolean. The default still treats the argument as a `Long`. None of these should change, and I will leave them alone. Other code that names `stringsJVM`, `isEmpty` or the old `SocialPlatforms` members may need the same renames, but that needs a separate look rather than an assumption.

Tests should fix the branch outputs. Case 1 on "12a3-456789" should pass "123456" to the callback. Case 2 should cut at 30 code points without splitting a surrogate pair. Case 7 with a non-gesture node should raise the "Node is not a GestureNode instance" error. Case 13 should yield the 8 groups its comment describes, with social option keys such as "social-github". Case 15 should throw `IllegalStateException` with its message and must never fall through to the `Long` path.